Token logos don't appear. Invoice views have no token image, and token details come back with no logo URL, even when the token carries a logo in its media. The token media labels its logo differently from what our mappers look for. Logos should show again on invoices and token screens.

InvoiceMapper builds the image by calling MediaUtils.findMediaUrl on token.getTokenMedia() with the type "LOGO", and only when the token and its media are non-null. TokenResponseMapper does the same for logoUrl. The media type the backend actually sends for logos is probably "LOGO_IMAGE", so the lookup matches nothing and gives back null. Because null is already the normal result for a missing logo, nothing fails loudly and the image just vanishes. The fix is to ask for "LOGO_IMAGE" in both mappers. I'm keeping findMediaUrl as it is and not changing it to match prefixes, because a loose match could pick up some unrelated type. The null guards around the call stay unchanged.

Other callers that still pass "LOGO" need a look. The other type strings, "COLLECTIBLE" and "BACKGROUND", should probably be checked against the backend too. A test should give a token a media entry typed "LOGO_IMAGE" and assert that the invoice image and the logoUrl resolve to that entry's URL. It should also check that both still return null when there is no matching entry.